Seen reels in the story tray need the right visual state, and the reel avatar binding has no regression test for it. On the main feed tray, a reel the user has already viewed should show its username in grey (0xFF8E8E8E), with no leftover overlay filter on the avatar image. Outside the feed tray, for example a reel opened from a push notification, a seen reel should instead dim its ring to 0.2 alpha and use the default title colour. Rebinding the same cell must also reset whatever the previous bind set.

Binding a reel avatar does several things at once. It hands the model to the recycler avatar view and to the holder's avatar target. It resets the image's overlay filter. It styles the ring and the title label according to whether the reel has been viewed. The seen-state styling is the part most likely to drift, because it depends on where the reel is shown. The feed tray keeps the ring at full strength and signals "seen" through a grey title. Other surfaces signal it by fading the ring. I want a test that pins both branches through the real entry point, ReelAvatarBinder.bindReelAvatar.

Choosing the discriminator matters. The module passed in is "reel_feed_timeline" in both cases, so the module name cannot decide the branch. The decision probably comes from the model's ReelViewerSource (MAIN_FEED_TRAY against anything else), and I will confirm that in the binder. I flip both the viewer source and the ReelSource string between the two binds, so the test reflects realistic call sites instead of an artificial one.

The main edge case is recycling. The same ReelViewHolder is bound twice, first as a seen feed-tray reel and then as a seen reel from elsewhere. The second bind must replace the grey title with ColorResolver2.resolveDefault(context) and must set the ring alpha explicitly, not inherit it. I also preset the avatar's overlayFilter to DefaultImageCallback.INSTANCE, so the test proves the bind clears it to null and does not just start from null. The first bind also checks that avatarView.boundModel and holder.avatarTarget.model are the same instance, so the rest of the avatar wiring is covered too. Building the holder needs real Robolectric views (TrayRingLayout, IgImageView, TextViews inside StoryLabelViews) and a lazy ViewRefHolder for the AvatarHolder. That lets me assert actual text colour and alpha values rather than mock calls.